The search bar views carry a leftover truncated screen-density value that nothing uses. It is computed in every constructor and stored in a field. It also invites mistakes on devices like 2.75x, where it would round down to 2. Remove this dead state from both search views.

The constructor of SearchViewShopping reads getDisplayMetrics().density, casts it to int and stores the result in intDensity. The comment beside it already says the text-size attribute handling uses the exact density instead. From what I can tell, nothing reads intDensity, so it is dead state that misleads readers. On a 2.75 density screen it would silently become 2 if anyone picked it up later. SearchView has the same field and the same cast, so I'll clean up both together.

I'm removing the field outright rather than switching it to a float. Nothing consumes it, and the size handling already gets the exact density where it needs it. Before deleting, I still need to search both classes and their subclasses for any remaining reference to intDensity. The constructor order stays the same: initView runs before the attribute loop. Nothing behavioural should change, so a check that text size still matches on a fractional-density device is enough.